The Star Devourer's ram sometimes hurts a player the head never came near. Right after an attack, the first ram of the next glide seems to sweep from where the head was before that attack. A player standing still on the step can be rammed from across the arena. A ram should only land on someone the head actually passes.

Separately, when a client aims a hit at one of the boss's body parts, the part's id on the client does not match the server's, so the hit names the wrong part. Both need fixing and covering by tests.

The ram sweeps from the head's previous position to its current one and hits whatever lies along that path. That previous position, `ramWas`, survives the reset in `StarDevourerEntity` that runs when a new action begins. That reset already clears `bitten`, `beamHits` and `targetTrack` and sets `entryVelocity`, but it leaves `ramWas` alone. So the first ram after an attack probably draws a long segment from a stale point and catches players far from the head. Clearing `ramWas` to null there is the natural fix. The sweep code then has to treat null as "no previous point". I still need to check that it does.

The existing glide test parks the player on the step and waits for any 7.6 hit. It may have passed only because of this stale sweep. I'll make it hold the player where the head is instead. A new test keeps the player on the step for 1200 ticks. Each tick it records the head before and after, clears `HURTS`, and fails if a ram lands while both head positions are more than 4 from the player's eyes.

On the client, part `i` gets the packet's id plus `i`. The server probably numbers parts starting one past the body's own id, so every part is off by one. I'll add one to the offset. A client test should then assert that each part's id matches the server's, index by index.